When a reload of the order list gets a response that fails to parse as a JSON array of orders, the existing orders are already wiped, so the list goes empty and the failure leaves no trace. A bad reload should keep what was on screen and log the error.

Right now, in the onSuccess callback, when reload == 1 the code clears orders before gson.fromJson turns the response into a List<Order>. If the body is not a bare JSON array, or is malformed, fromJson throws. The catch block is empty, so the exception is swallowed after the data has already been discarded. The user sees an empty list with no explanation, and nothing turns up in the logs.

I'll move the clear so it runs after parsing succeeds. Any parse exception then leaves orders as it was. I'm not wrapping the parse in its own try block, because moving the clear is enough. In the catch I'll call e.printStackTrace() so failures show up. A null result from fromJson (an empty body, probably) would still throw on orderList.size() after the clear, which still needs a look. A test should send invalid JSON on reload and assert that the previous orders remain.